In the music square, the "on the toy" tab (download to toy) shows the albums that were sent to the toy, but only as they were when the page first loaded. If a track is sent to the toy while the square is open and the user then picks that tab again, the user should see the new album without leaving and reopening the square. The list should refresh when the tab is chosen again. The "more" view should keep listing downloaded and still-coming tracks as it does now. This tab-reselect behaviour needs a test, and the existing test should keep passing.

The existing test for this page sends two tracks of album 8101 to the toy, one while it is online and one while it is off. It then opens FragDownloadToToy on its own and checks the album list and its "more" view. The sending is a private push helper that wraps ToyApi.ItemApi.pushToy in an AsyncTaskCallback and waits on an AtomicReference. The local album test has the same callback code inline, and the play history test now needs to send a track too. So I want one shared helper, send(albumId, mediaId), on SquareSupport, which already holds the toy. Both existing tests switch to it and the new play history helper uses it as well.

The need itself is about the page inside the square. Opened on its own, the page loads once. Inside FragMusicSquare it is page 2 of the pager. The user expects that choosing its tab again shows whatever was sent in the meantime. The page has a guard against repeated reloads, so a tab click right after the first load would probably be ignored on purpose. The test has to wait past that guard, which I do with SquareSupport.later(1000), before clicking.

I drive the change through the real tab strip rather than calling the fragment's load method. I take the first child of vPagerTab and click its third entry, because that is what a user does. Calling the load method directly would pass even if the tab click never reached the page. I reach the page through square.pagerAdapter.getItem(2) and first wait for the empty text "数据为空", so that I know the initial load has finished and found nothing. The square is opened with FragMusicSquare.createArguments(true). Then the toy reports alive and track 7101 of album 8101 is sent, so the toy downloads it at once.

One awkward edge case is time. Under Robolectric the square's gallery keeps scrolling and never finishes, so advancing the clock after the click would probably spin without end. For the final wait I pass 0 to waitFor. I expect that lets background work land without moving the clock, but I still need to confirm what that argument means in SquareSupport.waitFor.

The new test should pin down three things. The page starts empty. Choosing its tab again after the guard has passed reloads it. After the reload, albumList holds exactly one album, named "Weather songs". The first test must still pass unchanged apart from using send. I also update the class comment to say that the list is current when the square tab is chosen again.